MasterRepository returns an unclear `r7.g_2` type. It also calls CarpenterApi methods whose names no longer match the API interface, which is moving to standard Retrofit annotations and RxJava `Observable` results. Callers need `listMasters`, `getRecommendationCode` and `submitRecommendation` to return plain `Observable` streams and to reach the endpoints CarpenterApi actually exposes, so that the repository compiles and behaves like the other repositories.

Right now MasterRepository imports `r7.g_2` and declares all three methods with that return type. It forwards to `CarpenterApi.listMasters`, `getRecommendationCode` and `submitRecommendation` through `RetrofitClient.getInstance().create(CarpenterApi.class)`. CarpenterApi is being rewritten to use `retrofit2.http` annotations, okhttp3 bodies and `io.reactivex.Observable` return types. MerchantRepository and ServiceRepository are also switching to reach the master list through `findMasterCategories`. So the old names and the old return type here no longer line up with the interface. I switch all three signatures to `Observable` and pass the interface's result straight through. Wrapping it in another adapter type would only add a conversion step that the other repositories do not use. The master list goes to `findMasterCategories(merchantCode)`. `getRecommendationCode` keeps its name. Submitting a recommendation maps to `registerUser(body)`. That pairing looks odd, so I still need to confirm that the path behind `registerUser` really is the recommendation submission.

The body map is still forwarded as given, with no check for missing keys or an empty map. The Javadoc still mentions `CarpenterApi.listMasters`, and the comments in the sibling repositories do too, so those references need a look. Callers that subscribe to the old type probably need updating. `RetrofitClient` probably needs an RxJava2 call adapter registered, which is also worth checking. A test should use a mock server to pin down the request path each method hits, that the merchant code arrives in the argument slot, that the body map is sent unchanged, and that the `Observable` emits the parsed `ResponseEntity`.